The merged Dispatcher class implements Retrofit's Callback as a raw type, so onResponse and onFailure take raw Call and Response. It also implements an interface whose name and method name, fh1 and y, say nothing. The compiler cannot check these overrides, and readers cannot tell what the realm method is for. Dispatcher should be a typed Retrofit callback, and its realm transaction method should have a readable name. The sibling ActionDispatcher2 callback is getting the same treatment.

Dispatcher implements Callback with no type argument, so its onFailure(Call, Throwable) and onResponse(Call, retrofit2.Response) are raw overrides. Nothing checks what each call actually returns, and the class's own doc comment says a mismatched target throws ClassCastException at run time. I will make the class generic in T and pass T through to Callback<T>, Call<T> and Response<T>. A fixed body type would not work: the class is shared across roles through kind, so different instances handle different responses, and a single concrete type would be wrong for most of them. The bodies keep working as they do now. onResponse reads response.a.d() and casts target to FundSelectionState, and none of that depends on the type argument. ActionDispatcher2 needs the same generic parameter on its class, onResponse and onFailure. Any place that constructs either class will probably need a type argument or inference, and I still need to check each of those call sites.

The same class implements fh1, whose only method y(realm: Realm?) runs the kind-20 currency write. I will switch to ResultCallback6 and rename the override to execute. That interface needs to declare execute(Realm?), and every other implementer of the old interface has to follow, which I still need to find. A compile pass is the main test. On top of that, a check should pin that kind 20 still writes the first currency, and that the fund callbacks still show the funds on both failure and success.